The SIP connection manager no longer builds against the reworked VoIP manager and XSI library. The engine calls have new names, the call-history entries use a different identity type, and the recording manager takes the server version through a differently named setter. Besides the build fix, the code that drives sign-in needs a way to use the connection manager directly. It must be able to hand it a SIP configuration, start it (load call settings, then sign in), clear its state without touching the engine, ask whether it is busy, logging in or logged out, and trigger a registration check.

Today SipConnectionManager talks to the VoIP engine through names the manager no longer offers: isActive, updateConfig, init, suspend/resume, connect, isInitialized, reconnect, logout, release and onNetworkChanged. It also loops over ConnectedIdentity from xsi.getCallHistory() and calls CallRecordingManager.setListener with the XSI version. The reworked APIs expose isSipConnected, updateSipConfig, initSip, disconnectSipRegless/connectSipRegless, connectSip, isRegistered, ensureSignedIn, signOutSip, releaseClients and forceUpdateNetworkState. Call history now yields MobileIdentity, and the recording manager takes the version through setRecordingMode. Nothing here compiles until those call sites follow.

Most of the renames map one to one, and I keep the surrounding state handling exactly as it is. One example is the logout path that calls onDisconnected directly when the engine is not connected. Another is the suspend-enabled guard around the regless disconnect and connect. A third is the check that reports an existing connection when the config is unchanged. The only swap I look at harder is isInitialized becoming isRegistered in the disconnect branch before ensureSignedIn. "Not registered" is probably broader than "not initialised", so initSip may now run in cases where the engine exists but has lost its registration. I want to confirm in the VoIP manager that initSip is harmless when the engine is already up, because initSip sets the state to CONNECTING and can start the login thread.

The second need is an entry point for whatever orchestrates sign-in. ConnectionStateHandler covers only listeners, reconnectSip, requestLogout, the connecting/disconnected and push queries, initXsi and logout. I could widen that interface, but the orchestrator also needs to set the configuration, start everything, reset and poll finer states. Rather than bloat the handler contract, I add public final methods on the class itself. setConfiguration stores sipConfig and clears quickLoginPending. initialize runs loadCallSettings and then initSip on the caller's thread, which must not be the main thread because the XSI reads block. reset stops the reconnect thread, sets DISCONNECTED and clears quickLoginPending, and deliberately makes no engine call. checkRegistration wraps checkConnectivityState.

For the state queries I build on the existing constants rather than adding new state. isConnecting delegates to isSipConnecting so the two never drift apart. isLoggingIn is CONNECTING or LOGIN_AFTER_PUSH. isBusy adds DISCONNECTING and CONNECTING_LOGOUT to those two. isLoggedOut is DISCONNECTED or DISCONNECTED_DONT_REINIT. CONNECTED falls into none of isBusy, isLoggingIn or isLoggedOut, and callers have to read it that way.

Other parts of the code move with this. CallHelper uses setNextCallIsEcho and MobileIdentity. CallPartyTracker now forwards security classification levels through setSecurityClassificationLevel. ICallController exposes getSipConnectionManager, which is probably how the orchestrator reaches these new methods. I still need to check every other caller of the old VoIP manager names in the project.

A test should pin the predicates against each state constant, especially that DISCONNECTED_DONT_REINIT counts as logged out and that CONNECTING_LOGOUT counts as busy but not logging in. It should check that reset leaves the engine untouched and stops the reconnect thread. It should check that initialize loads call settings before initSip. It should check that setConfiguration clears quickLoginPending, so a following initialize signs in with the new config. Finally it should check that the disconnect path calls initSip only when the engine reports it is not registered.